On the create-your-own-circle screen, two things go wrong. If the server returns plans whose only recognised intervals say "annual", the picker is hidden and the uncategorised message shows, even though those plans count as yearly. And when no admission type is selected, as in edit mode, a paid circle is saved as "free". Annual plans should appear in the picker, and the saved admission type should match whether the circle is free.

The plan list first passes a gate: `plans.any` with interval keywords "year", "yearly", "month" and "monthly". The yearly filter below it uses `yearlyKeywords`, which also includes "annual". So a list whose intervals only say "annual" fails the gate and shows the uncategorised message, though the yearly branch would accept those plans. The simplest fix is to add "annual" to the gate so it uses the same keywords as both filters. Sharing one keyword list would keep them from drifting again, but a one-word addition is smaller and keeps the structure as it is. I'll update the comment to match.

On save, `admissionType` falls back to "free" whenever `selectedAdmissionType` is empty. In edit mode the dropdown is disabled, so a paid circle goes to `createCircle` as "free". The fallback should follow `isFree`: "free" if true, "paid" if not. An explicit selection still wins. Tests should check that an annual-only plan list shows the picker, and that a paid circle with no selection saves as "paid".